The skill detail model no longer matches what the server sends for a skill. The introduction now arrives as several paragraphs. The level arrives as coloured labels, labels carry a title and colours, and the comment summary includes the first page of reviews. The detail screen needs all of this to render the redesigned page.

Today `SkillInfo` models `skillIntroduce` and `skillLeve` as nullable single strings. `SkillLabel` has only a `name`. `CommentSummary` holds just `averageScore` and `evaluateCount`. Once the payload switches to a list of intro paragraphs, level badges and label objects with `title`, `textColor` and `backgroundColor`, the current shapes will either fail to parse or quietly lose data. I'm retyping `skillIntroduce` to `List<String>` defaulting to empty and `skillLeve` to a nullable `List<SkillLabel>`. I'm also giving `SkillLabel` orange default colours so a label missing them still renders.

I'm reusing the comment item type rather than inventing a parallel one. So `CommentSummary` gains `evaluations` as a list of `SkillOrderCommentInfo.SkillOrderCommentItem`, defaulting to empty. That keeps the response's `hasMore` check (count greater than page size) meaningful. Every reader of `SkillLabel.name`, and of the old string intro and level fields, still needs a look, because those references will break. Tests should parse a sample payload and check that missing colours fall back to the defaults. They should also check that a summary without evaluations yields an empty list rather than null.